The blood sugar filter popup is hard to read and maintain. It wires up its adapters through fields and methods with unclear names, takes its result through an app-specific picker callback type, and gets its Koin instance through an unclear helper. The blood pressure filter popup is moving to plain Kotlin function callbacks and the adapter's public listener and data methods, so the two popups now diverge. The blood sugar popup should behave exactly as it does today: same options, same defaults, same reset and confirm behaviour. Callers should hand it a plain three-argument function that receives the time choice, the chosen ids and the meal choice.

Today BloodSugarFilterPopup takes a PickerCallback in its constructor and keeps it in a field typed as C4.p_2, which is an unclear name. It attaches item click handlers by assigning to a field called g on each FilterBoxAdapter. It fills the meal and time adapters through a method called s, and clearSelection walks the adapter's items through a field called d_4. Reset and confirm are wired with ViewExtensions.setOnClick from ext, and getKoin returns S.a_2.z(). Nothing in this file says what any of those names are. That is why the popup is hard to follow, and why it no longer lines up with BloodPressureFilterPopup, which now uses setOnItemClickListener, setNewInstance, a Function2 callback and GlobalContext.

I want the same shape here. The adapter already offers setOnItemClickListener, setNewInstance and getData, so I call those instead of the unclear members. For the callback, the confirm path passes three values: timeSelection, selectedIds and mealSelection. A kotlin.jvm.functions.Function3 fits that exactly, and it matches the Function2 the blood pressure popup now takes. Koin comes from GlobalContext.INSTANCE.get(). The click helper comes from common.ViewExtensions as onClick.

I could keep PickerCallback and only rename its field. But that keeps an extra app type between callers and a lambda, and it leaves the two filter popups with different callback styles. A plain function type means callers can pass a Kotlin lambda directly.

The reset and confirm handler, FilterActionListener, is a Kotlin (View) -> Unit class. On kind 0 it clears the meal, time and extra adapters through clearSelection, sets both selections to -1 and clears selectedIds. On any other kind it invokes popup.callback with timeSelection, selectedIds and mealSelection in that order, then dismisses. That fixes the Function3 argument order, and it needs callback, mealAdapter, timeAdapter, extraAdapter, the selection fields and clearSelection to stay reachable from outside the class.

For edge cases: when option is null, selectedIds still becomes a fresh ArrayList, so the reset path can clear it safely. When a caller passes a non-null list, reset clears that list in place, so the caller's own list changes. The lists handed to setNewInstance come from CollectionsKt.arrayListOf. They are mutable, and clearSelection flips the selected flag on the items that getData returns. I should confirm that setNewInstance keeps that list rather than copying it, although flipping flags on the items works either way. The extra adapter gets no data in this constructor, the same as before. The click kinds stay the same: 0 for meal, 2 for time and 3 for extra.

Other code has to move with this. Every place that builds BloodSugarFilterPopup must now pass a three-argument function instead of a PickerCallback, and I still need to find and update those callers. FilterClickListener must be accepted by setOnItemClickListener, so its declared interface needs a look. ViewExtensions.onClick in common has to take the (View) -> Unit handler.

A test should build the popup with a recording Function3 and press confirm. It should check that the arguments arrive as time choice, ids and meal choice, and that the popup dismisses. After a reset, every item from getData on all three adapters should be unselected, both selections should be -1 and the id list should be empty. A null option should give an empty, mutable id list. getKoin should return the same instance as GlobalContext.